The circular seek bar's start-over arc is drawn far too thick when a width is set in XML, because the value seems to get scaled for screen density twice. Separately, retrying a touch after the connection-error prompt can act on a stale or recycled touch event. The arc width should match the declared dimension, and the retried touch should see the original event data.

Today `startOverWidth` comes from `a.getDimension(3, 4f)`. `getDimension` already returns pixels for a dimension attribute such as "4dp". Later `startOverSweepWidth` multiplies that again by `displayMetrics.density`, so any width set in XML is scaled twice. Only the fallback of 4 is a raw dp number that needs converting. I'll move the density scaling onto the default value and pass the resolved pixel value straight through to `startOverSweepWidth`. That fixes the XML case and leaves the default at 4dp. A test should check that a declared width like 4dp gives the same pixel width on several densities, and that leaving the attribute out still gives 4dp.

In the ACTION_DOWN branch, the lambda given to `showConnectionErrorDelayedWithAction` captures `event` and replays it later through `DeferredAction(20, this, event)`. The framework probably recycles MotionEvents after dispatch, so the deferred action could read reused or cleared coordinates. I'll take a copy with `MotionEvent.obtain(event)` and capture that copy instead. Whether `DeferredAction` recycles the copy when it is done still needs a look, since the copy may otherwise never be returned to the pool.